The parameters of the stock client factory are named after the wrong things. The third argument of the four-argument overload is called a portfolio and the last argument a user name. In practice those slots carry an access token and a country, which the concrete clients expect. Anyone reading the factory or its call sites is misled about what to pass. The names and the explanatory comments should describe what the values really are, with behaviour left unchanged.

StockClientFactory has two overloads of buildStockClientBySource. The three-argument form forwards to the four-argument form with null in the third slot. The four-argument form matches the source code exactly and case-sensitively against "cn", "ns", "gf", "mz", "yh", "gl" and "mc". It returns null for an unknown code and throws NullPointerException for a null source. Only the "gf" and "mz" clients get the analytics handle and the third argument. Every client gets the last argument. Those two values are named portfolio and userName, but the clients probably use them as an access token and a country. So the names, and the comments that repeat them, describe the wrong thing.

I'll do a pure rename: portfolio becomes accessToken and userName becomes country in both overloads. The comments change to match: a null access token is forwarded, and the non-"gf"/"mz" clients get just the country. Argument order, the null-source and unknown-code behaviour, and which clients get which values all stay the same, so no callers need to change. I'll leave the source-code matching alone; normalising case or adding an enum would change behaviour and doesn't belong in this cleanup. CommodityClientFactory has the same mislabel, so I'll rename its userName to globalKey and fix its comment in the same pass. Tests should check that each code still builds the same client type, that the arguments reach the client in the same order, and that unknown and null sources still behave as before.